The car position screen's observer is hard to read and maintain. Logging, the latitude/longitude pair and the background coroutine launch all go through helper types and members with unclear names, so nobody can tell at a glance what the code logs, which coordinate is which, or which scope and dispatcher a coroutine runs on. Other observers in the app are moving to the standard libraries the project already uses, and this one needs to match so the types stay consistent. What users see must not change: help links, sharing to the map app, marker drawing and map moves all work as they do now.

This observer picks a branch from a selector. Case 0 logs a custom tabs event and passes the Uri, null included, to onHelpEvent. Case 2 handles the share event: on true, it reads the stored carPositionEvent and, if it is non-null with both coordinates non-zero, starts OpenGoogleMapCoroutine. Case 3 draws the emitted pair into the map WebView once webViewLoadFinished is true, with a mapDraw call followed by an addMarker call. A later case reads carPositionEvent again and runs move on the WebView with the zoom level. All of this rests on three names I can't read: zh.DNRdD_2.DNRdD for logging, app.cast.JVmFz_2 for the coordinate pair with its GQYmJ and dx5ub members, and TCSsy_2.JGgdZ with DNRdD.dx5ub_2.yHYNh and ugAG5_2.YeCHt for starting the coroutine.

The problem is readability and consistency, not behaviour. The sibling CarPositionObserver and the shared FragmentEventObserver are moving to timber.log.Timber, kotlin.Pair and kotlinx.coroutines. If this observer keeps the old pair type while carPositionEvent and OpenGoogleMapCoroutine move to kotlin.Pair, the types will stop lining up. So I'll use the same names here: Timber.Forest for logging, Pair with getFirst and getSecond for the coordinates, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

For the launch I'll state the arguments outright instead of copying the helper's form. The old call passed a context value and a trailing 2, which probably meant "start not given, use the default". I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT directly, so the dispatcher and start mode can be read on the call itself. I'm inferring that ugAG5_2.YeCHt is the IO dispatcher, so I'll check it before relying on it. If it is something else, keeping IO would quietly move the map-opening work onto another thread pool. The view model scope stays, so the coroutine is still cancelled along with the view model.

The edge cases should come through unchanged. The zero checks still treat 0.0 in either coordinate as "no position", so a share or a draw with one zero coordinate still does nothing. A null carPositionEvent still returns early in case 2 and skips the move in the later case. A null load state still counts as not finished, so positions that arrive early are dropped. One thing needs a look: a few places still use the GQYmJ member on the pair, in the case 2 and case 3 zero checks and in the addMarker string. These should probably become getFirst as well, or the code may not compile against kotlin.Pair. Timber.Forest.DNRdD also keeps a name that is unclear to me, so I'll confirm it resolves to a real Timber method.

Other code has to agree with this. carPositionEvent in CarPositionViewModel needs to hold a kotlin.Pair, and OpenGoogleMapCoroutine's constructor has to accept one. Whatever emits into the case 3 source must emit the same type, otherwise the cast to Pair fails at runtime. The old imports for TCSsy_2 and ugAG5_2 go away here, and I'll check that nothing else in the file still depends on them.

Tests should fix behaviour rather than types. Sharing with true and a stored non-zero position starts exactly one OpenGoogleMapCoroutine with that pair. Sharing with false, a null position, or a zero coordinate starts nothing. Case 3 with load finished evaluates mapDraw with first, second and the zoom level before addMarker, and does nothing when the load state is null or false. The move string keeps its format: 35.6, 139.7 and a zoom of 15 give "move( 35.6, 139.7, 15);". First and second must stay in latitude-then-longitude order throughout.